When the add-product screen is destroyed and recreated while the scanner is open, for example on rotation or when the system reclaims memory, it forgets which scan it was waiting on. The scan result then arrives without the intended follow-up. The screen should remember its pending scan across recreation so the scan completes as the user expects.

The activity keeps a `scanAction` field that records which kind of scan it started. The comment about the adapter starting the scanner as a plain start suggests the activity intercepts that request so it can receive the answer itself. The field lives only in memory. If Android recreates the activity while the scanner is in front, `onCreate` runs on a fresh instance where `scanAction` is unset. The returning result then probably cannot be matched to what was requested.

I will persist the string in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I restore it right after `super.onCreate`, before the `isFinishing()` early return, so the value is in place however setup proceeds. A null `scanAction` saves and restores as null, which matches a fresh start. A test should recreate the activity with a scan pending and check that the result is still handled with the original action.